The loyalty home screen shows a linked Faithful 49 member their card, yards, rank and recent points activity. It gives them no way to claim the attendance yards for a game they are at. Members at the stadium should be able to check in for the next event from this screen. They should be told whether it worked, whether they had already checked in, or whether the request failed. On success the card and the activity list should show the new yards without the member having to leave and reopen the screen.

Right now LoyaltyHomePanel has two states. Without a linked account it shows an info label and a link button. With one it loads the loyalty info and the points activity, then shows the SummaryView, the recent-activity heading and the list. Both requests are started together in the load method, and the points request is built inline from a local pointsUrl. Nothing on the panel talks to the attendance side of the points API, so there is no check-in path at all.

I'll add a button between the summary and the activity heading, created with ButtonControl.create like the link button and laid out at inner width with the gutters. It should show only when the account is linked, the info load has succeeded, and GameEvents has a next event. Checking in without an event to attach it to makes no sense, and showing the button before the card has loaded would look odd. updateContent already sets every child's visibility from the load states, so the rule belongs there. The button is disabled while a check-in request is outstanding, so a double tap cannot send two posts.

The request is a POST to the user's attend URL with the event_uuid of the next event in the body. I'll use Http.JsonRequest rather than OAuthJsonObjectRequest because I need the response code to tell success apart from "already checked in". Http.ObjectQueryResponse gives me both the code and the object. The handler treats 200 and 201 as success. The reply is the account with the awarded yards, so I parse it with User.LoyaltyData.fromJSON and replace m_LoyaltyData only if parsing works, rather than blanking the card on an odd body. A 422 means the member already checked in to that event. Anything else gets a generic connection message. In every case I clear m_CheckInRequest, refresh the content and show an AlertDialog titled with the app name, so the member sees the outcome.

To refresh the activity after a successful check-in, I'll pull the points request out of the load method into a loadPoints method. It cancels any request in flight and builds the URL from user.getPointsInfoUrl() instead of the local variable. The initial load then just calls it, and the check-in success path calls it again. That is simpler than reloading the info too, since the attend reply already carries the updated account. The cancel path in the panel's teardown also has to cancel and clear a pending check-in request, or its callback could fire on a panel that is no longer shown.

Edge cases: checkIn returns early if there is no next event, if getAttendUrl() gives null, or if a request is already running. A JSONException while building the body just aborts. I'm not adding a separate error callback, because the listener receives the response code and I'm assuming Http.JsonRequest reports failures through it too. That needs a look. The onClick dispatch checks the check-in button before the link button.

A test should drive a linked account with a next event against the backend replacement. It should check that the button appears only once the info has loaded, and that tapping it posts the event's uuid. A success should update the card's yards and reload the activity, a 422 should bring up the "already checked in" message, and the button should be disabled while the request is pending.